The home interactor depends on an interface called ProfileApi, whose methods getProfile and getFavorites actually return home screen data and the keep-watching list. The misleading names make the home feature hard to follow. The contract and its callers should be named for what they really fetch.

Right now HomeInteractor holds a ProfileApi. getHomeData calls getProfile, and getHomeContents calls getFavorites. The implementation, HomeRepositoryImpl, gets those values from the home URL and the keep-watching URL, so the names describe the wrong thing. Nothing is broken at runtime. The cost is that anyone reading the interactor comes away with the wrong idea of what it loads.

I want to rename the interface itself to HomeRepository, with methods getHome and getKeepWatching, not just wrap the calls in the interactor. That way the implementation, the Koin binding and the interactor all use the same words. The single<...> binding in the data module has to switch to the new type, or HomeInteractor's constructor lookup fails. The interactor's field and parameter are already called homeRepository, so only their types change, and the null check stays. Behaviour should not change at all. A test should check that getHomeData and getHomeContents forward to getHome and getKeepWatching and return what the repository emits. I still need to look for other users of ProfileApi across the project.